The Skype meeting card still relies on an old string-validity check that is going away as the string helpers are consolidated into one utility class. The card should take its join URL and phone meeting link only from real text. Empty, blank or "null" values must not overwrite them.

Today, when a click on the card finds an action URL item with link info, the card copies `getLinkInfo().url` into `url` if `StringUtils2.isValid` accepts it. `onPhone` does the same with `itemRecord.getContent()` into `meetingLink`. The consolidated `StringUtils2` no longer has `isValid`. It has `isEmpty`, `isNotBlank` and `isNull`/`isNotNull`, where `isNull` covers null, whitespace-only, and the text "null" in any case after trimming. That last case matters here, because a field passed through `String.valueOf` becomes "null", and that should never end up as a link. So I switch both checks to `isNotNull` and do not use `isNotEmpty` or `isNotBlank`, which would let "null" through.

The assigned value is still the untrimmed original, and the null checks on `actionUrlItem` and its link info stay the same. Other callers of the old helpers, such as `isNumber` and `ToastUtil.isEnglish`, also need to move to the new names. A test should feed `onPhone` null, "   ", "NULL" and a real number, and check that `meetingLink` changes only for the real number.